The status saver tab callback labels its two tabs with raw numeric resource IDs passed to getString. These IDs are unreadable and break quietly if resource numbering shifts. The labels should come from the named string resources for the Recent and Saved tabs, as the other tab callbacks should too.

Right now StatusSaverTabCallback sets position 0's text from getString(2131886713) and position 1's from getString(2131886733). Any other position gets an empty string. Those literals only work while the generated R values happen to match. They can change whenever resources are added or reordered, and then the tab would silently show the wrong text or crash. I'll import the app's R class and use R.string.recent and R.string.saved. The when branches stay as they are, so the empty label for positions above 1 doesn't change. Looking up names at runtime with getIdentifier is an alternative, but it gives no compile-time check and is slower.

I'm doing the same cleanup in SaveFileTabCallback and TipTabCallback so all three match. Note that the documents string is spelled "doucments", and I need that exact name. A test should confirm each position gets the expected localized text and that positions above 1 get an empty label.